On the main menu, tapping "apply watermark to photo" or "apply watermark to video" and then denying the media permission leaves the user stuck. Nothing opens, whether the request is a plain denial or a denial for good that brings up the settings dialog and is then cancelled. On Android Q and above the system photo picker needs no storage permission, so a denial should not block these actions. After the permission answer comes back, including a denial, the picker should still open so users can pick a photo or video without granting broad media access.

Both apply handlers, onBtnApplyWatermarkClick and onBtnApplyWatermarkVideoClick, set pendingAction first. Then they check mediaPermissionHelper.hasMediaPermissions(). If permission is missing they request it and return. When the permission result arrives, the activity switches on the pending action and calls the same handler again. After a denial the check fails again, and the handler requests the permission again and returns, so the picker never opens. The comment already says pendingAction is stored so the result can resume the action. The resume path simply runs into the same gate.

The cause is that the handlers can't tell a fresh tap from a resume after the answer is in. I'll give each handler a boolean askPermission. The button listeners in setListeners pass true. The resume switch passes false, so the permission check is skipped and the rest of the handler runs. One alternative is to drop the permission check in the handlers entirely. That would stop us from asking at all on a first tap, which we still want. Another is to compare SDK levels in the handler. That repeats logic that probably lives in the permission helper or in whatever picks the picker intent. The flag keeps the change small and makes clear why it exists. I'll note in the doc comment that a denial still opens the picker on Q and above.

Edge cases: the resume path covers both a plain denial and a permanent denial where the settings dialog is cancelled. I still need to check that the dialog's cancel path really reaches the pending-action dispatch. I also need to check that below Q the code after the check doesn't launch a picker that fails without permission. Whatever runs after the check has to cope when permission is absent. That part still needs a look.

The test should run on a modern SDK. It taps the video button, denies with no rationale, cancels the settings dialog, and asserts the next started intent is MediaStore.ACTION_PICK_IMAGES. It then taps the photo button, denies with rationale, and asserts the same picker action.